The progress dialog type that drives timeout callbacks is called `ProgressDialog2`, and its listener interface is `TimeoutListener2`. Both names are meaningless. Rename them across the project so the names say what they are, a progress dialog that can time out and the listener it notifies. Behaviour should stay exactly as it is.

In CreateRecordRingActivity, `onTimeout(ProgressDialog2 dialog, int id)` calls `super.onTimeout(dialog, id)` and then `cancelTask()`, so a timeout aborts the pending request just as a cancel does. The same callback signature shows up in many listeners, activities and view entities. Some cast a `DialogInterface` back to the dialog type to read `getTag()`, as RingContactPickerPage does in `onCancel`. The numeric suffixes say nothing about purpose, so readers have to open the class to learn that it is the timeout-capable loading dialog.

I am doing a pure rename, not a redesign. The dialog becomes `TimeoutProgressDialog` and the interface becomes `DialogTimeoutListener`. Every import, every `onTimeout` parameter type and every cast has to move with it, or overrides stop matching and compilation breaks. The vaguely named `TimeoutTask2` in CurrentRingPanel gets a descriptive name too. Method bodies change only where they name a renamed type. There is no behaviour to test, so the check is that the project builds and that each `onTimeout` still overrides the interface method.